Several local variables and parameters in the duplicates screen and the consent screen have single-letter or misleading names. Examples are `l` for the list of files that share an MD5 hash, `g` for the stored consent preference, `s` for the ad unit ID passed to the interstitial loader, and `imageUri` for a URI that can point to any file type. These names make the duplicate-grouping and ad-consent code hard to read and review. They should say what each value holds, and behaviour must stay exactly the same.

In DuplicatesActivity, the long-click handler parses the selected item's file path into a variable called `imageUri` and hands it to `openFile` along with the item's file type. The name is misleading because the list holds duplicates of any kind of file, and the type is passed next to it. In the hashing loop, the list looked up in `md5Map` by the hex digest is called `l`. That list is the group of files that share one hash. The code creates it on first sight and flips `colorFlagEnabled` so that only the first file in each group gets the flag. `loadInterstitial(String s)` reads the "consent" preference into `g`, switches on it, and passes `s` to `setAdUnitId` in both the personalized and non-personalized branches. ConsentActivity reads the same preference into another `g`.

The problem is only readability. A reader has to trace each use to learn what `l`, `g` and `s` mean. I plan to rename them to `fileUri`, `hashGroup`, `consent` and `adUnitId`. `hashGroup` matches the existing comment about "each hash group", so the code and the comment will use the same words. I am deliberately not touching the logic: the double assignment of `colorFlagEnabled` and the duplicated ad-setup branches could be tidied, but mixing that in would make a pure rename harder to check.

The edge cases are scope and shadowing. Each new name must not collide with another local in the same method. `consent` is used in both files, so I should check that neither method already declares a local or field by that name that would be shadowed. Changing the parameter name of `loadInterstitial` keeps its signature, so callers are unaffected. The `Objects.requireNonNull` wrapper stays in place around the renamed `consent`. Every use of a renamed variable has to be updated. That includes the `md5Map.put` and `add` calls on the hash group and both `setAdUnitId` calls. A missed use would not compile, so the compiler catches incomplete renames.

No new tests are strictly needed, but the existing behaviour is worth pinning down. Files with identical content should land in one group, and only the first entry should be flagged. A stored consent of "none" in ConsentActivity should keep the user on the consent screen, and any other value should move on to MainActivity.